Images meant to be drawn centred on screen land too far up and to the left, because the offset uses the image's full width and height. A layout size calculation also compares the "@" rect's width and height against the wrong dimension. Both should be right.

The centring routine computes drawX as half the screen width minus the full auto-scaled width from GetWidthOfImageWithAutoScale. It computes drawY the same way, subtracting the full height from GetHeightOfImageWithAutoScale. That places the image's bottom-right corner at the screen centre, not its middle. Halving the scaled size before subtracting centres it properly. Integer division can shift the result by one pixel for odd sizes, which is acceptable.

Further down, width and height come from rectW. Then rectA, taken from GetRect(dic, "@", true), should enlarge them when it is larger. But the current code compares rectA's width against height and rectA's height against width, so the swap fires in the wrong cases. Comparing each dimension against its own counterpart fixes that. The later step forcing height to be at least width stays as it is. A test could assert that a known bitmap's draw position equals the screen centre minus half its scaled size.